The chat's insufficient-balance handling no longer fits the rewired chat view model. It refers to members the view model does not expose in that form, and it is file-private, so the other chat pieces cannot call it. It should compile against the current view model, keep its resend-or-open-offer behaviour, and be reachable within the module.

Today the extension checks `readiness.isReady()`, builds `finalQuery` from the argument or from `billingFacade.queryBilling()`, and then does one of two things. If the check passes and the query is non-empty, it sets `pendingMessageId` from the error and resends. Otherwise it sends a gallery navigation event through `eventChannel`, using `resources.galleryDestination(null)`. The view model now carries `billingRepository`, `navigator` and a single `events` channel. Sibling code such as `unlockVideos`, `OpenShopFunction` and `ClaimSpecialOfferFunction` already uses those, so I switch to the same members rather than keep separate aliases. `addProfileBlock` is moving from private to internal, and I do the same here so that callers in other files of the module can reach it.

The branch logic stays as it is. A null argument still falls back to the facade, and a null or empty query still takes the navigation path. The navigation target now comes from `navigator.toSpecialOffer(null)`, still wrapped in `NavigateToGallery`. I should check that this is the intended destination and that `showInsufficientBalance` forwards here. A test should pin both branches: `pendingMessageId` is set and the message is resent when the repository is ready and the query is non-empty, and exactly one navigation event is emitted otherwise.